The products screen uses two category adapters, and their names do not match what they show. The class called ProductCategoryAdapter actually lists ProductCatalog entries. ProductCategoryAdapter2 is the one that serves the category list. That numbered suffix and the swapped name make it easy to wire the wrong adapter to the wrong list in ProductsFragment. I want each adapter named after the model it displays. The category adapter should take ProductCategory items and keep the current row behaviour: the name, the "N ÜRÜN" count, and row and button clicks reported through the same listener.

Right now ProductCategoryAdapter is built around List<ProductCatalog>. Its getItem returns a ProductCatalog. Binding sets the title from getName and the count from getPiece followed by " ÜRÜN", written with unicode escapes. It tags both the parent row and the more button with the bound position, and both click handlers call listener.onItemClick with the clicked view, the catalog and that tag. If no listener is set, clicks are ignored. ProductsFragment holds it as catalogAdapter. A separate ProductCategoryAdapter2 backs categoryAdapter over categoryItems. So the name "Category" sits on the catalog adapter, and the real category adapter carries a meaningless "2".

The root cause is only naming drift; the behaviour itself is fine. I don't want to rename fields in the fragment, because catalogAdapter and categoryAdapter already describe their roles correctly. Only the types behind them are wrong. The cleanest fix is to move the current catalog code, unchanged, into its own adapter named after ProductCatalog. Then this file becomes the adapter for ProductCategory, which frees the name for the type it describes. I considered just renaming ProductCategoryAdapter2 to something else and leaving this file alone. That would keep a class named "Category" that displays catalogs, which is exactly the confusion I'm trying to remove.

For the rewritten adapter I'll take List<ProductCategory>. I'll expose getCategory(position) in place of getItem, since the name is clearer and the fragment seems to reach items through its own lists. I still need to check that no caller uses getItem on the category adapter. The holder gets plain names: titleText, countText, actionButton and parentView. The explicit casts on findViewById go away, which relies on the generic findViewById that the Android framework's View has had since API 26. Both click paths keep the same shape: the view, the category captured at bind time, and the position read back from the view's tag. Without a listener they still return early. Casting the tag to Integer and auto-unboxing behaves the same as the old int cast. I'll note in a comment that the tag holds the position from the last bind, so callers know it can lag if items move without a rebind.

One edge case is the count text. I'm writing "ÜRÜN" as literal characters instead of escapes. That only renders correctly if the source is compiled as UTF-8, so I'll need to check the build's encoding setting. Another is the layout: both adapters still inflate item_product_category and look up title, count, ibButton and lyt_parent. Those ids must stay in that layout.

Beyond this file, ProductsFragment needs to import the new catalog adapter and drop ProductCategoryAdapter2. It should declare catalogAdapter with the catalog type and categoryAdapter with ProductCategory. The two constructor calls need to switch accordingly. ProductCategoryAdapter2 should then be deleted. Before deleting it, I want to check whether its binding differs from what I'm writing here, such as a different layout or extra views, so nothing is lost. Any other references to it in the project need the same update.

A test should pin down several things. Binding a ProductCategory shows its name and "<piece> ÜRÜN" with the correct characters. A row click and a button click each reach onItemClick with their own view, the same category and the bound position. With a null listener, nothing is called. getItemCount matches the list size. A matching check on the catalog adapter should confirm that its rows and clicks behave as they did before the move.